ViewStyler and FragmentCallbacks are imported from many different packages across fragments and adapters. Each file resolves them from its own location, which makes the code confusing and hard to keep consistent. Every consumer should use one canonical package for each type so the shared styling and callback contracts live in a single place.

This Kotlin fragment imports ViewStyler from app.common.style and FragmentCallbacks from app.shared.domain.callbacks. Sibling screens pull the same names from app.config.style, app.core.style, app.voucher, app.core.navigation.callbacks and several other packages. That scatter is the problem. The canonical homes are app.style.ViewStyler and app.search.callbacks.FragmentCallbacks, so this file only needs those two imports repointed. Nothing else in its import block has to move: DeviceInfoHolder, FlightStatusResult and DateSearchState stay where they are.

I'm changing imports, not adding typealiases in the old packages. Aliases would keep the duplicate locations alive, which defeats the consolidation. For the same reason every other consumer moves in the same sweep, including ColorResolver to app.style.color and BorderBackgroundDrawable to app.ui.drawable where those are used. One thing still needs a look: whether this file's calls to FragmentCallbacks and ViewStyler match the canonical signatures. A compile of all modules should pin that down, so no behavioural test is needed.